The fields on the central game object have names that say nothing about what they hold. The preference store is called cameraManager, the sound manager timer, the asset container engine, the platform handle context, and so on. Code that reads settings, plays sounds or generates fonts ends up reading as if it touched cameras, timers or an engine. That makes the settings screen and the animation code hard to follow and easy to get wrong. The fields should be renamed to match what they actually are, and every place that uses them should be updated. Behaviour must not change.

In SettingsScreen, the preference store behind every toggle page is read from gameState.cameraManager. dispose flushes it with state.cameraManager.commit() before the pages are torn down. The LauncherPlatform cast starts from gameState.context, and the language page regenerates its Latin, CJK and Cyrillic fonts through page.game.engine.generateFont. None of these names describes its object. cameraManager is a Preferences, engine is the asset Container, and context is the LocaleHandler passed into the GameScreen constructor. The cause is simply poor naming on GameScreen, and it spreads to every caller.

I am renaming the fields on GameScreen to what they hold. cameraManager becomes preferences, engine becomes assetManager, context becomes platform, and timer becomes sounds. The other fields get the same treatment: fontHandle becomes whitePixel, fadeOverlay becomes splashScreen, assets becomes strings, introState becomes loadingScreen, stage becomes textureParameter, and audioSystem becomes onlineSession. Then I update every reference. I could add accessor methods with the new names and leave the old fields in place, but that keeps two names for one object. A plain rename, which the compiler checks, is cleaner.

In this file, that means switching to gameState.preferences and gameState.platform, calling state.preferences.commit() in dispose, and generating the fonts through page.game.assetManager. The order in dispose stays the same, with the commit still running before the section loop. The LauncherPlatform cast stays too, and it still throws ClassCastException on any other platform type. Elsewhere, the animation classes, FetchMotdTask and ColorModePage reach these fields through renderer.atlas, context or game and need the same edits. I also need to check every other remaining reference to the old names, and the build will catch any I miss.

Since nothing should change at runtime, a test only needs to confirm a few things. Toggling a setting and leaving the screen still persists through the commit. The stored locale and color_mode still load. The language selector still shows the right font for each locale.